The workspace controller is cluttered with throwaway local variables that hold a value for one line and are then used once. Examples are a cast Component handed straight to the desktop, a dialogDispet fetched only to call updateDLG, a loaded Class returned right away, and a module definition passed on to the class preloader. The extra names make the dialog-registration, update and module-loading paths harder to read. The controller should read more compactly without any change in behaviour. The same cleanup is wanted in the neighbouring loader, launcher and database classes.

In workSpaceControler, both places that register a dialog put it in fenster, set its index with lastIndexOf, cast it to Component into a local comp, and pass that to desktop.add on JLayeredPane.DEFAULT_LAYER. The update loop walks fenster with an Iterator and casts each entry into windowobj only to call updateDLG. The class lookup loads through the system class loader into cls and returns it. The module loop casts each element of mdl.getModules() into mdf only to pass it to cpl.addModul. None of these locals is read a second time, so I can inline each one directly.

Inlining keeps the order of evaluation as it is. The casts still happen at the same point, so a wrong element type still throws ClassCastException where it does today. The loadClass call stays inside the try block, so ClassNotFoundException still reaches the existing catch. The update loop still goes through the dialogs in insertion order and calls updateDLG once per entry. I am deliberately keeping the locals dlg and frame, because each is used several times. Folding repeated casts into every call would make the code harder to read, not easier.

The sibling files get the same treatment: classpreLoader, modulDefinitionloader, modulLookup, mainFrame, kitamain and DBConnector. I also need to check each call site for a local that is used again later before I remove it. Since behaviour must not change, the useful tests are regressions. A test should confirm that adding a dialog still puts it on the desktop with the right index and connection. It should also confirm that an update reaches every registered dialog, and that an unknown class name still goes down the existing ClassNotFoundException path.